When a user refuses storage access on the splash screen, the app asks for it again right away, even after the user has chosen never to be asked again. The same happens when storage is refused during image sharing. The result is a request that can never succeed and that keeps coming back. The app should re-ask only while the system still allows it, and should accept a permanent refusal quietly. A test should cover the splash screen's behaviour in both cases.

In SplashActivity.onRequestPermissionsResult, the storage request code path runs cleanTempFolders when grantResults[0] is 0. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with no further check. The share path that uses request code 1 works the same way: it calls shareImage on grant, and on refusal it re-requests and returns. Neither path can tell a plain "deny" from "deny and don't ask again". After a permanent refusal the system answers new requests with an immediate denial, so the app keeps re-requesting and never reaches a stable state.

The check already has the right shape, so I want the smallest fix inside it. I'll add shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) as a second condition next to the checkSelfPermission test. That call returns true after an ordinary refusal and false once the user has ticked "don't ask again". I'll use the same condition in both the storage branch and the share branch. In the share branch, falling through now reaches the existing else. That branch handles giving up, and I'd rather not change it. I'll also update the comment to say that a denial triggers the request again only if the user hasn't opted out.

The test should drive the real result flow through Robolectric. Deny the permission and open SplashActivity. Feed back a denial while the shadow package manager reports that the rationale should be shown, and assert that another permission request is started. Then flip the rationale to false, deliver the same denial, and assert that no further activity is started. This pins down both sides of the new condition.